When text is extracted from a `PDPage` object rather than a page index, the page number is not passed through. Errors then report a meaningless page, and probably the wrong range gets processed. The rethrown extraction error also drops the underlying pdfbox exception, which makes failures hard to diagnose. Both should carry correct information.

`extractFromPage` builds a `PageContextFactory` for the given page and calls `extractCharacters` with a hard-coded 0. The error log reports `pageIndex - 1`, which tells me `pageIndex` is meant to be 1-based. With 0, the log says page -1. Whatever else uses that value, probably pdfbox's start and end page settings, gets a number that does not match the page. I'll derive it from `document.getPages().indexOf(page) + 1`. That keeps the same convention as the index-based entry point instead of adding a special case for 0. If the page does not belong to the document, `indexOf` gives -1, which becomes 0 again. That is no worse than today, but it is worth a look.

Separately, the catch block throws a new `Exception` with only a message, so the stack trace of the real pdfbox failure is lost. Passing `error` as the cause fixes that without changing the message.

This goes alongside the glyph-width fix in `GlyphBoxBuilder`. A test should extract a page where a glyph is drawn left of the line. It should check that the text reads "ABC" and that the box for "B" keeps its own width.